When the engine launches on a test or development build, there is no way to hand it command-line style arguments: the engine main always starts with an empty argument list. Developers want to pass arguments such as a world name through the launching intent, so automated runs can start straight into a given scene. Release builds must keep ignoring such arguments, so a stray intent cannot change how a shipped app starts.

Today EngineActivity starts the engine's main with no arguments, and the existing launch test pins this: the first SDL log line reads "engine main arguments=[]". The need is a test-only route for arguments. An intent extra is the natural carrier, since instrumentation and adb can both set one. The extra's name is "engine_test_args", holding a String array. The gate should probably be the application's FLAG_DEBUGGABLE bit read at runtime from ApplicationInfo, not a compile-time build constant. A runtime check is what the test can flip under Robolectric, and it follows whatever build type the manifest produces.

Edge cases matter. When the app is not debuggable, the extra has to be dropped silently and main should still see an empty list, not fail. When the extra is missing, or is not a String array, the result should probably also be empty. The activity code that builds the argument array still needs a look to see where the extra is read and how the flag check fits in.

The test should launch the activity twice with the same intent carrying "--world" and "test". The first launch keeps the default, non-debuggable flags. Then it ORs FLAG_DEBUGGABLE into the application's flags and launches again. It waits until exactly one SDL log entry exists, and later two, so there are no timing races. Then it checks that the first entry shows empty arguments and the second shows "[--world, test]". That pins both the gate and the order in which the arguments are passed on.